The hand-kept binding classes, including the one for fragment_delivery_merchants, depend on an in-project interface and lookup helper with unclear names (p3.a_2, p3.b_2) and on id constants under R.ViewId. Sibling bindings use a second set of helpers (LayoutBinding, ViewLookup). Anyone reading these classes has to dig into odd helpers, and the code does not match the view-binding pattern the rest of the Android ecosystem uses. These bindings should follow the standard AndroidX view-binding contract and use the ordinary R.id constants. Each binding must still find the same children, in the same order, and fail the same way when one is missing.

FragmentDeliveryMerchantsBinding currently implements a_2. Its bind method walks a labelled missingId block. For each required child it sets id from R.ViewId, calls b_2.a(rootView, id), casts the result and breaks out on null. The children are appbar, not_found_error_wrapper, order_type_title, search_view, stores_rv and toolbar. The root itself is cast to LinearLayout as the container. The logic is sound. What makes it hard to follow is its dependence on helpers whose names say nothing, plus the R.ViewId holder. Other bindings repeat the same pattern, and some use a second pair of helpers instead. One binding, UserDetailsForWelvoLinBinding, already reads R.id while still calling b_2.a.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, with ids taken from R.id. I could give the local helpers clearer names, but that would keep a private copy of something the library already provides. The AndroidX types are what developers expect to see, and they also let callers treat these objects as ordinary ViewBinding instances. The labelled-block structure and lookup order stay exactly as they are, so the first missing id reported on failure is unchanged. The appBar field still reads the appbar id, as the existing comment warns. The rootView cast to LinearLayout is untouched, along with its ClassCastException risk.

Some things still need a look. I need to confirm that b_2.a has the same contract as findChildViewById. The AndroidX helper searches the children of a ViewGroup, not the root, and returns null otherwise. If b_2.a also matched the root itself, a layout that relied on that would now break. I also need to check that R.id carries every constant currently under R.ViewId with the same names, and that the viewbinding artifact is on the module's dependency list. It probably already is if any generated bindings exist.

The same conversion has to reach the other binding classes, including those on LayoutBinding/ViewLookup. Any caller typed against a_2 or LayoutBinding also needs updating, and the old helpers can go once nothing references them. A test should inflate fragment_delivery_merchants and check that bind returns non-null fields and the LinearLayout root. It should also remove one child id, for example stores_rv, and check that bind fails and names that id.